The caption should keep drawing the character at its current offset on a highlighted background, with the rest of the text in its normal colours. The layout code now has a different per-character colour type and painting entry point, so the caption must move to them.

Right now Caption builds an ItemList from app.layout. It sets every character of the text to the font's foreground and background, overrides the range from offset to offset + 1 with Color.HIGHLIGHT, and hands that to LayoutBlock.paintDecorated before restoring the clip. The layout package now colours text per character through a new class, SelectionRange. Its setAll and setRange take the same arguments, so the two calls stay the same and only the type changes. I will paint through LayoutBlock.paintTo, and I still need to check that it accepts the new type and advances the ranges with removeLeading as it paints each element.

Edge cases follow from the bounds in setRange. It starts at no less than 0 and writes only while the index is inside the arrays. So an offset at or past text.length() highlights nothing and does not throw, and empty text is harmless. In WordElement, a character with no entry keeps the font colours. A test should check that exactly the character at offset gets the HIGHLIGHT background, that its neighbours keep the font background, and that an offset at the end of the text paints cleanly. It should also cover right-to-left and wrapped labels, so the highlight stays on the right character after earlier words are consumed.